In the image details screens, the field that sets the requested image size is named `required_height`. Its value comes from `ChangeConstants.getDefaultThumbImageWidth`, so it actually holds a width. The wrong name misleads anyone reading how the image URL is built. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now `required_height` is filled from `getDefaultThumbImageWidth` in the setup code, before the view is created. `loadImage` then passes it as the size argument to `DataUrls.getImageUrl`. So the value is a width wearing a height's name. Anyone changing how images are sized could fairly assume the height is being sent. The same pattern appears in the gallery activity and the dash activity, so I'll rename the field in all three for consistency, including the comment in the dash activity that names it. The rename is only a name change. The value, when it is set, and the call to `getImageUrl` all stay the same.

I'll leave the debug message text "required_height:" as it is. That's only log output, and changing it isn't needed for the rename. I should still check whether `getImageUrl`'s own parameter is named as a height, since that would keep the confusion alive. There's no behaviour to test here. A build that compiles plus a check that the requested image URL doesn't change is enough.